The app cannot offer a "Social Plus" module: its factory is commented out, so a configuration that asks for "socialplus" has nothing to resolve it. Users should get a combined social feed from a configured Facebook page, Instagram user and Twitter account.

Right now CMSApplication lists factories, but only some are actually enabled. Many are commented out, among them ModuleSocialPlusFactory in both the import block and the factory list, next to active ones like ModuleSuperFactory and ModuleTileMapFactory. Because the factory is never registered, the "socialplus" key has no handler. A module of that type in the CMS configuration probably gets skipped or fails to resolve.

The socialplus package now provides a real factory. It reads "facebookPage", "instagramUser" and "twitterAccount" from the module args, and each may be absent. It has no dynamic widget, since it returns null for the widget adapter. The registration itself follows the existing pattern, so I only uncomment the import and the list entry.

I still need to check that the app module depends on the socialplus module in its build setup. The generated ModuleSocialPlusFragment_ must also compile with those three builder setters.

A test should check that "socialplus" resolves to this factory. It should also check that the fragment builds when any of the three args is missing.